The ART test record row binds only to the ART-specific record model and exposes its two text views under unclear names. It should instead display the shared record item model, with a clear title and subtitle, so ART rows reuse the common summary item rendering rather than keeping a parallel binding.

Today ItemCovidTestArtRecordContentBinding holds a TestRecordModels.ArtRecord and exposes textView and title, with the constructor mapping the first TextView to textView and the second to title. That ties the content row to one record type, while a separate summary binding renders RecordItems.ItemModel. I want this class to be the single base. ItemSummaryBindingImpl will extend it, ItemModelPreviewBindingImpl will hold it as its contained summaryBinding, and the ART row will extend ItemModelPreviewBinding. Keeping the constructor's parameter order and zero local field count leaves the item reaching the binding only through setItem. I will rename the views so the first TextView becomes title and the second becomes subtitle.

The ART row's setVariable cast and its executeBindings local also need the new type. Because the parent forwards the item on mask 3 even when it is null, the child's bindings must handle a null item. The summary test now casts to ItemSummaryBindingImpl. It should confirm that setVariable accepts an ItemModel, that the title text shows and is visible, and that an empty subtitle is hidden.